Several methods in SolverEngine are hard to follow because their local variables and parameters have cryptic or misleading names, such as `staff` for the active players, `nid_pos`, `psn`, `niq`, `ns`, `tn`, `note`, `nod`, `framework`, `trg`, `movement` and `n_`. Reading the regret, strategy and node-value code means reverse-engineering what each name holds. This slows down maintenance and makes indexing mistakes in these strided arrays more likely. I want each name to say what it holds, so the code reads clearly. Solver behaviour and every public method's signature must stay exactly the same.

The code in these methods works, but the names hide what it does. In the leaf setup loop, the array returned by `activePlayers()` is called `staff`. `fillNodeTable` threads an array of per-node write positions into the regret tables under the name `nid_pos`. `clearStrategy` and `setActionValue` pick a row of `nodeRegrets` by bucket and then index into it at the node's offset from `NativeStore.getSecondSlot`, yet they call that offset `nid_pos` or `psn`. `setActionValue` also calls the node id `niq`, the locked strategy array from `getOrCreateFirstValues` `ns`, the `nodeValues` entry `tn`, and the "some entry is still unset" flag `xmissing`. The value-setting helpers use `note`, `nod` and `framework` for an amount, a node index and a scaling factor. The recursive walkers call each child `n_`.

The cost is that several of these methods index flat arrays with a stride: `bucket * nc + i`, `offset + i`, and the two extra slots at `offset + nc` and `offset + nc + 1` when `hasExtraSlots` is set. If the names do not show which number is a bucket, which is an offset and which is a child index, those expressions cannot be checked by eye. Calling the `clearStrategy` parameter `movement` is misleading, because it picks a bucket row in both `strat` and `nodeRegrets`. In `averageStrategyProb` the same name means something else: the starting child column in a stride-`nc` walk. So the two get different names, `bucket` and `child`.

I am limiting this to renaming locals and parameters. I considered restructuring, for example pulling the repeated "zero regrets plus the two extra slots" block into a shared helper. That would change control flow in synchronized sections, so it belongs in a separate change. Parameter names in Java are not part of a method's binary or source contract, so renaming them on public methods such as `clearStrategy` and `averageStrategyProb` does not affect callers. Method names, field names and all `NativeStore` calls stay as they are.

The real risk in a rename is capture or shadowing. In `setActionValue` there is already a parameter called `child`, so the new locals (`regrets`, `offset`, `nid`, `fixed`, `strategySums`, `missing`) must not collide with it or with one another. I also need to check that none of the new local names (`offset`, `node`, `amount`, `scale`, `size`, `regrets`, `child`) matches a field that the same method reads unqualified, or a field read would silently become a local read. The lock target matters too. `synchronized (regrets)` must still lock the same `nodeRegrets[nid][bucket]` array as before, and it does, because only the variable name changes.

Nothing outside these methods needs to change, since every renamed name is local. It is still worth searching the project for reflective or string-based lookups of parameter names, though those are probably absent.

Any test should pin down that behaviour does not change. It should check that `setActionValue` still zeroes the regret and strategy-sum entries for the row and normalizes the locked values when their sum exceeds 1 or none are unset. It should check that `clearStrategy` resets only the given bucket and clears the extra slots when `hasExtraSlots` is true, and that `averageStrategyProb` still sums every `nc`-th entry starting at the given child. The simplest check is to run the same solve before and after and compare the resulting strategies exactly.